The DVR settings dialogs compare stored settings against bare numbers and post unexplained message codes to the main handler. Resolution is checked against 0 and 1, clip duration against 1 to 4 (where 4 means five minutes), and the buttons send 126, 127 and 128. Readers cannot tell what these values mean, and nothing ties them to the definitions the rest of the app relies on. I want these sites to use the project's existing named values so the code explains itself, with no change in behaviour. The class comment should also stop claiming that every option logs a tracking event.

Today the dialog factory builds the quality, duration, boost-mode, clear-card and delete views. It picks which row to highlight by comparing `SettingsFragment.mCurrResolution` with 0 for 1080p and 1 for 720p. It compares `SettingsFragment.mCurrRecTime` with 1, 2 and 3 for the rows with those minute labels and with 4 for the 5-minute row. Close and cancel buttons post 126 to the main handler. The three boost listeners post 127 after writing the `boostVideo`/`boostPic` pair. The clear-card submit posts 126 and then 128. None of these numbers say what they mean. The "4 means five minutes" case is exactly the kind of thing someone will get wrong later.

The cause is simple: the values were written inline rather than taken from the places that define them. The device-side enumerations (record resolution, record time, auto-record) belong with the DVR manager library. So I will use `Constant.UVC_XU_RECORDRES_1080P`/`_720P` and `Constant.RECORDTIME_1MIN`/`_2MIN`/`_3MIN`/`_5MIN`. Handler message ids belong with the app's config, so I will use `GlobalConfig.ACTION_DISMISS_MSG`, `ACTION_REFRESH_TYPE_MSG` and `ACTION_CLEARING_MSG`. I could introduce enums or a local set of private constants in the factory. But the manager API and the handler both speak plain ints, so an enum would need conversion at every boundary. Private constants would just create a second copy of the truth. Pointing at the shared definitions keeps a single source for each value.

The whole point is that nothing changes at runtime, so the main edge case is value equality. I need to confirm that the resolution constants are 0 and 1 and that the record-time constants are 1, 2, 3 and 4. In particular, `RECORDTIME_5MIN` must be 4, not 5. If it were 5, the 5-minute row would silently stop highlighting, because the existing behaviour leaves 0, 5 and any other value in the default look. Likewise the three message constants must be 126, 127 and 128. They must also match whatever the main handler's dispatch switches on. Otherwise dismiss, type refresh and the clearing notice would go unhandled. The clear-card submit must still post the dismiss before the clearing message.

While I am in this file, I will fix the class comment. It says every option listener logs a tracking event, but the boost-mode listeners only write the config pair and post the refresh message. "Most of them" is accurate. I will leave the inline comments that still cite 126 and 127 by number alone; they remain true and help anyone tracing the handler.

The same cleanup belongs elsewhere. `SettingsFragment` passes 0 and 1 to `setAutoRec`, which should become the auto-record on/off constants, keeping checked → on. The background disconnect in `PreviewFragment` should use its named message id. Alongside that go some pure renames: misspelled fields and methods such as `initListenerimpl`, `removeDisplayCameraLsitener` and `isInPrivaciMode`, plus local variables named `window` that actually hold a view. Those renames have to be applied at every caller and in `DisplaySurfaceView`, or the build breaks.

A test should pin the highlight mapping. Resolution values for 1080p and 720p select the right radio row and text colour. Record-time values select the 1, 2, 3 and 5-minute rows, and an out-of-range value leaves the defaults. It should also capture handler messages. Close and cancel send the dismiss id, each boost option sends the refresh id after writing its pair, and clear submit sends dismiss followed by clearing. Asserting those ids against the literal 126, 127 and 128 guards against the constants drifting.